Several Retrofit API interfaces declare methods whose names don't match what they call. In the video search interface, the method is called addPeople, yet it sends a GET that searches devices. The doc comments only paper over the mismatch. The method names should say what each endpoint does, so callers aren't misled.

In videoSearchApi, the only method is named addPeople. It is a GET to /mvSys/video/select. It takes an Authorization header and name, companyId and pageNo as string queries, plus whatever parameters follow. It returns a list of VideoSearchResulet. The Javadoc has to explain that the name is wrong, which is a sign the name should change rather than the comment. I'm renaming the method to videoSearch to match the interface, and trimming the comment so it only describes the GET and the string paging values. The same cleanup applies elsewhere: getAddr, findMeetingType, selectOvertime and others, plus header parameters renamed to token or authorization.

Retrofit builds the request from the annotations, not from the method name. So the path, headers and query names stay the same. Every caller of addPeople on this interface probably needs updating to videoSearch, and that still needs a search across the project. A test should check that videoSearch still hits /mvSys/video/select and sends the query values unchanged.